Several device message classes in the `im` package report the wrong protobuf descriptor. GroupInviteToken, StickerPackPreview and Device all resolve their descriptor and field accessor table through the same shared pair of fields. The others use field names that make it hard to see which message each field describes. Reflection-based code such as printing, JSON conversion or generic field access can therefore act on the wrong message type. Every message and nested message should resolve to its own descriptor and accessor table. Separately, QRCode.Builder should be able to clear its server-config oneof member the same way other oneof members can be cleared.

Every generated message here has the same three hooks: a static `getDescriptor()`, `internalGetFieldAccessorTable()`, and the builder's `getDescriptorForType()`. All of them read static fields on `DeviceMessageDescriptors`. Those fields are named with no consistent scheme. QRCode uses `qrCodeDescriptor` and `qrCodeFieldAccessorTable`, and its nested types use `proxyDescriptor`, `securityCodeDescriptor` and `linkDeviceDataDescriptor`. User uses `userDescriptor`. WallPaper uses a bare `descriptor` and `internalFieldAccessorTable`. GroupInviteToken, StickerPackPreview and Device all point at the same `DESCRIPTOR` and `FIELD_ACCESSOR_TABLE`.

That shared pair is the real fault. Three different message classes cannot all be described by one descriptor. At least two of them report a message type whose fields don't match their own. `ensureFieldAccessorsInitialized` then binds one accessor table to whichever class reaches it first. Anything that walks fields reflectively can misbehave or throw for the others. The vague names are how this slipped through: nothing in `DESCRIPTOR` says which message it belongs to.

My fix is to give every message its own pair of fields named after its full proto path. The scheme is `internal_static_im_<Message>_descriptor` and `internal_static_im_<Message>_fieldAccessorTable`, with nested types spelled out as `im_QRCode_Proxy`, `im_QRCode_SecurityCode` and `im_QRCode_LinkDeviceData`. This is the naming protoc itself uses, so each reference is mechanically checkable against the message's package and nesting. I considered just renaming the ambiguous fields to per-class friendly names. That fixes today's collision but keeps an ad hoc scheme where the next shared or misnamed field is just as easy to miss. Tying each name to the proto path means a wrong reference reads as wrong.

In this class that means rewiring all three hooks on QRCode and its builder, and the same for Proxy, SecurityCode and LinkDeviceData, each on both the message and its builder. User, GroupInviteToken, WallPaper, StickerPackPreview and Device get the same treatment. `DeviceMessageDescriptors` then has to expose every one of these fields. Each must be initialised from the correct index of the file descriptor, with nested types obtained from their parent's nested-type list rather than the top-level list. The accessor tables need field-name arrays that match each message's fields, including the oneof name for QRCode. I still need to check that nothing else in the project reads the old field names before dropping them, and to update any other messages that used them.

For QRCode.Builder, the `data` oneof is tracked through `dataCase_` and `data_`. Case 5 is the server-config member, and the builder currently offers no way to clear only that member. I'll add `clearServerConfig()`. If `dataCase_` is 5, it resets the case to 0, nulls `data_` and calls `onChanged()`. If another member is set, the call leaves it alone. If case 5 is set through a field builder, that builder probably needs resetting too; I'll check how that member is stored.

Tests should pin down that each class's `getDescriptor()` has the expected full name. For example, QRCode should report `im.QRCode` and Proxy should report `im.QRCode.Proxy`. The three former sharers, GroupInviteToken, StickerPackPreview and Device, must return distinct descriptors. A reflective round trip through `getAllFields()`, or a JSON print and parse on each message, will catch a mismatched accessor table. For the builder, a test should set server config, clear it, and confirm the oneof case is unset. It should also confirm that clearing leaves a different oneof member intact.